The fare card list screen still reaches the NDC data cache through the old accessor names for the stored air-shopping response and the specific-flight response. The cache holder's accessors are getting consistent NDC-style names as part of a wider naming tidy-up in the booking and payment flow, so this screen has to follow or the module stops building. The cabin values it shows must not change: the target cabin code, the upsell cabin name and the selected cabin code. It should read the same cached responses under the new names.

When the view model is created, its init fills three holders from the NDC data cache on `NdcDataManager.INSTANCE`. `targetCabinCode` reads the air-shopping response, takes `getTargetCabinFlight` and stores `String.valueOf` of its cabin code. `upSellCabinClass` and `selectedCabinClass` both read the specific-flight response. They walk the upsell or target cabin flight down to the first offer's outbound journey and its first segment fare. The upsell holder keeps the cabin type name and the selected holder keeps the cabin type code. Any null in a chain empties the Optional and stores null. The only thing that has to change is how the cache is reached: `getAirshoppingResponseModel` becomes `getNdcAirShopping` and `getSpecificFlightResponseModel` becomes `getNdcSpecificFlight`.

I could keep the old accessor names as aliases on the data manager and leave this class alone. That would leave two names for the same cached object, and the point of the rename is to have one. So I swap the three call sites and keep each chain exactly as it is. The method references `NdcAirshoppingResponseModel::getTargetCabinFlight` and `NdcSpecificFlightResponseModel::getUpsellCabinFlight` / `getTargetCabinFlight` only compile if the renamed getters still return those two model types. I need to confirm that on the data manager side. The note that the cache is read only once, and that construction must happen on the main thread because of `setValue`, both still hold.

Other callers of the old accessor names in the project probably need the same update, so I'll search for them before building. A test should build the view model on the main thread with both responses cached and check that all three holders carry the expected code, name and code. It should also check that with nothing cached, each holder ends up null.